StickyNotificationInfo can't be reliably read back from a Parcel. Its CREATOR is a generic ModelCreator(4) cast to the right type, so when the data is unparcelled nothing ties it to this class's fields or their order. A sticky notification passed through a Parcel should come back as the same object it was when written.

Right now CREATOR is a ModelCreator built with the number 4 and cast to Parcelable.Creator<StickyNotificationInfo>. What 4 means is unclear, and the cast hides whether this creator actually rebuilds a StickyNotificationInfo. I'll replace it with an explicit object : Parcelable.Creator. Its createFromParcel reads the values back in the exact order writeToParcel writes them: a Long, six Strings, two Longs, an Int and four Strings. It passes them to the constructor in that order, and newArray returns arrayOfNulls. ActionData's creator has already had the same treatment, replacing its ParcelCreator cast.

The main risk is the nullability of each field. I apply !! only where the constructor parameter is non-null, and plain readString where it is nullable. So a null written into a nullable field reads back as null, while a null written into a required field fails immediately. If any type or position is off, every later read shifts. A test should write a fully populated instance and read it back, once with the nullable Strings set to null and once with them non-null, and assert that each result equals the original. I also need to check for any other callers that still depend on ModelCreator.